The password-change request builders each read credentials through their own field names (new password, old password), and the first-password-modification builder still does. Credentials now share one common shape, so this builder must read that shape while still sending the new and old passwords correctly.

Right now FirstPasswordModBuilder casts the body to FirstPasswordMod and reads getUsername, getNewPassword and getOldPassword from its credentials. It puts them into CUSTOMER_ID, NEW_PASSWORD and OLD_PASSWORD. The credentials type is being unified across the password and access-parameter builders into username, password and token accessors. So the specialised getters probably no longer exist, and this builder would stop compiling. The sibling mappers, PasswordChangeMapper and OldPasswordChangeRequestBuilder, follow the same convention: the new password comes from getPassword and the old password from getToken.

I keep the cast and the field keys unchanged and only switch the accessors, so the message layout stays the same. Mixing up which value feeds NEW_PASSWORD and which feeds OLD_PASSWORD is the real risk. A test should build a FirstPasswordMod with distinct username, password and token values. It should then assert that each one lands in CUSTOMER_ID, NEW_PASSWORD and OLD_PASSWORD in that order.